The player bottom bar's data binding class refers to the live model's mutable observable fields through a type named `p0_2`. That name is unclear, and it does not match how these fields are exposed elsewhere, which is probably as `MutableLiveData`. The affected fields are duplex enable, camera info, single-X enable, white light status, portrait and binocular focus type.

The binding should refer to these fields by their real lifecycle type, so the class builds against the actual library and reads the same as the rest of the UI code. The landscape action buttons binding has the same problem and should be brought into line.

Right now `onFieldChange` dispatches on the local field id. Each slot casts the incoming object and hands it to a per-field `onChangeLivemodel…` handler. Slots 2, 8, 9 and 11 cast to `androidx.lifecycle.LiveData` with a type argument. Slots 3 through 7 and slot 10 cast to `p0_2`, parameterised with Boolean, CameraDevice or Integer. The matching handlers are declared with `p0_2` parameters. Each handler does the same thing: when `fieldId == 0` it ORs one bit into `mDirtyFlags` (0x8, 0x10, 0x20, 0x40, 0x80 and 0x400 for these six) and returns true. Otherwise it returns false.

The fault is the type. `p0_2` is an unclear name imported from `androidx.lifecycle`, and nothing in the handler bodies relies on anything it might add. These six properties on the live model are probably declared as `MutableLiveData`, so that is the type both the casts and the parameters should name. I still need to confirm against the view model that every one of them really is a `MutableLiveData`. If any is only a plain `LiveData` or a subclass, the cast has to reflect that instead.

One obvious alternative is to cast these slots to `LiveData` like the neighbouring ones. The handlers ignore their argument apart from the field id, so that would behave identically. I prefer naming `MutableLiveData`. It states the real declared type and keeps this class consistent with the landscape action buttons binding, which gets the same fix. I'll keep the generic arguments here (Boolean, CameraDevice, Integer), because this file already uses parameterised casts. The other binding uses raw `MutableLiveData`, and I'll leave its style as is rather than widen the change.

Generics are erased, so at run time only the raw class of the cast matters. That raises one edge case: if an observed object is a `LiveData` that is not a `MutableLiveData`, the cast would throw when the field changes. That is exactly why the view model declarations need checking before I settle on the type. Nothing else should move. The slot numbering, the dirty-flag bits and the `fieldId == 0` guard all stay as they are, so rebinding behaviour is unaffected.

Beyond this file, the landscape action buttons binding has the same import, casts and handler signatures. It also has a comment saying slots 3, 4, 5, 6, 10 and 13 arrive typed as `p0_2`, and that comment should now say `MutableLiveData`. Other binding classes probably carry the same name too. I'll search the project for any remaining `p0_2` references and update them in the same pass, so nothing is left pointing at it.

For testing, the first thing to pin down is that the module compiles with no reference to `p0_2` left. Beyond that, a binding test should drive `onFieldChange` for each of these slots with a real `MutableLiveData` instance. It should check that `fieldId` 0 returns true and sets the expected dirty bit, and that any other field id returns false. An end-to-end check is also worthwhile: posting a value to, say, the duplex enable or portrait property should trigger a rebind of the bottom bar without a `ClassCastException`.